When the central stops sending frames, the app's watchdog should end the session and tell the user the connection is lost. Today that report can be posted repeatedly or wiped before a paused screen sees it, so the user may return to a dead screen. The report should arrive exactly once and stay until the screen resumes and closes. A service destroyed before connecting should also shut down without crashing.

Right now, once twoCentralTicks * centralSocketSleepTime reaches keepAliveInterval * 3 + 1000, the loop posts a sticky LOST_CONNECTION and calls service.stopSelf(), but keeps running. The counter is never reset there, so the same check probably fires again on each later tick, posting more errors until the thread is interrupted. When the loop does end, the finally block calls removeAllStickyEvents, which wipes that sticky error. A screen that was paused never sees it on resume. The comment in finally already says only the error run() posts after an exception survives. So the simplest fix is to make the watchdog behave like a read timeout and throw an IOException. The loop exits once, finally cleans up, and run() posts the one lasting LOST_CONNECTION. I won't post from inside the loop and then try to stop the later removal, because that ordering is the cause of the problem.

While I'm here, the authorization reply is read with a single read() into a 16-byte buffer. That can return fewer bytes, so IOUtils.readFully is correct. In the service, onDestroy calls unregisterEventBus, which needs the managers that only startCentralConnection creates. I'll guard it with central != null, which I expect is only set there. The tests should check three things. First, a central that goes silent while the screen is paused yields exactly one ErrorMessage. Second, the screen finishes on resume. Third, creating and destroying a service that was never connected ends quietly.